The month card dialog no longer builds. It imports a payment helper that the project no longer provides under that name, and it sets an unclear field `d` to stop the dialog closing on an outside tap. It should compile again, still route payments through the app's payment utility, and still stay open when the user taps outside it.

Right now DialogMonthCard imports com.teldavex.muyao.common.utils.PaymentHelper, but the payment code lives in PayUtils in that package. In onCreateView it sets `d = false`, a field whose name and origin are unclear and which probably does not resolve against BaseDialog. The intent is plain: the card dialog must not be dismissed by touching outside it. So I call setCanceledOnTouchOutside(false), which says exactly that. DialogMyCardPay, DialogUpdate and DialogSubmitUserinfo need the same fix, with true for the last one.

For the helper, I import PayUtils under the alias PaymentHelper. That leaves every call site in the dialog body untouched and keeps this change small. It only works if PayUtils offers the members the dialog calls under those names and signatures, and I still need to check that. A test should confirm that an outside tap leaves the dialog open and that the pay action still reaches PayUtils.